Screen-name lookups for analytics events are still written as Java-style getScreenName() calls. Now that the screen-name interface exposes its value as a Kotlin property, callers should read it that way, and every tracked event should still carry the same screen name.

In SeasonEpisodeAdapter, three TverLog.sendEvent calls pass the screen name by calling hasScreenName.getScreenName(). One fires on the "/episode/more" view event. Two fire on episode click taps, one of them inside a tap Runnable. Other callers use the same method-call form: SeriesDetailsTopViewComponent, LiveAlertAction and BaseLiveTimelineAdapter. That is probably because the interface used to declare a function, or is only now consumed as a property. I am switching each call site to read the screenName property so that every caller reads the property the same way.

Timing has to stay the same. These reads happen inside click and view callbacks, so the name is read when the event fires, not when the view is bound. SeriesDetailsTopViewComponent keeps its local getScreenName() wrapper for exactly that reason, and only the wrapper's body changes. Implementers of the interface probably need a look to make sure they override a property. Behaviour should not change. A test can check that sendEvent receives the current screen name for the view event and for the episode click events.